The main screen's activity calls the Android support libraries through short names whose meaning is unclear: single letters such as a, b, f and g, and classes such as c_2, a_2 and v.c_2. Nobody can tell whether builder.b(...) sets a message, a view or a cancel button without checking argument types, and the code does not build against the real support-library API. I want every such call to use the public support-library names, with no change in behaviour: the same dialogs, tabs, drawer and notification. The code needs to be readable and buildable before anyone can safely change it.

The activity implements android.support.v4.app.a_2.a_3, keeps its dialog in a field typed android.support.v7.app.c_2, and builds every dialog with c_2.a_2. Each builder step goes through a() or b(), so the method's meaning hangs on the argument type. builder.a(String) sets the title, builder.b(String) the message, builder.b(View) the view, a(text, listener) the positive button, b(text, listener) the negative one, and b() with no arguments creates the dialog. The same holds elsewhere. drawerLayout.f and g close the drawer and ask whether it is open, tabLayout.a(i).a(text) sets a tab's text, tabLayout.b(2) drops the VOD tab, and the expiry notification comes from v.c_2 and y.a(this).a(101, ...). None of this can be read without checking signatures, and it does not build against the real library.

The fix is to map each call to its public name by signature and context, and change nothing else. Those names are the AlertDialog builder's setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setAdapter and create. For the drawer and pager they are ActionBarDrawerToggle with addDrawerListener and syncState, addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and getTabAt, setText, select and removeTabAt. The notification uses NotificationCompat.Builder and NotificationManagerCompat.from(this).notify. I could leave the short names and explain them in comments, but that keeps the build broken and leaves overload guesses to every reader.

I have to resolve the overloads carefully, because one wrong guess compiles and quietly changes a dialog. builder.b(view) in cases 104, 105, 107, 109 and 103 is setView, while builder.b(msg) in cases 3, 13 and the relogin case is setMessage. The b(text, null) and b(text, listener) calls are negative buttons. The empty title in case 107 keeps its CharSequence cast so it still resolves to setTitle. In the page listener, the a(int) callback is onPageScrollStateChanged and the three-argument a is onPageScrolled. tabLayout.a(0).e() in the play handler is select().

Behaviour has to stay the same. Cases 104 and 105 still pass a null OK listener and then reach the button from onShow with getButton(BUTTON_POSITIVE), casting the DialogInterface to the support AlertDialog. In the localisation routine, notifyDataSetChanged still runs before removeTabAt(2) when hasVodTab is false. The notification keeps id 101, the same small icon and the same title and text. onLoggedOut still restarts the process, now through ProcessPhoenix.triggerRebirth. onBackPressed still looks up the drawer again before checking it. I change no logic, including the static-field quirks the comments describe.

The other screens need the same treatment. LoginActivity implements the same permission-callback interface and calls MotionEventCompat.getActionMasked. VodInfoActivity uses action-bar setters, the dialog builder and Picasso's with, load and into. FragmentVod calls getResources, getView, getContext, layout-params gravity and addOnScrollListener. ShowDialog needs getString. Further files probably need the same mapping. BaseActivity and the fragment base classes still need a look to confirm they give this activity setSupportActionBar.

The first check is that the project compiles against the support libraries with no short names left. Beyond that, a test should confirm that each dialog code (101, 3, 13, 103, 104, 105, 107, 109) shows the expected title, message or view and buttons. It should check that the OK button in 104 and 105 is the one rewired in onShow. It should check that the VOD tab is removed when hasVodTab is false, that back closes an open drawer, and that notification 101 is posted with the formatted expiry text.